The loading fragment's view binding depends on opaque in-project helpers: a Glide class named c_2 for finding child views, a custom LayoutBinding type, and a Checks utility. We want it to use the standard AndroidX view binding library and the Kotlin runtime null checks, consistent with the other screens, so the code is readable and maintainable.

Today LoadingFragment.createBinding returns the project's own LayoutBinding. It checks the inflater with Checks.checkParameter and finds the refresh TextView through c_2.e, whose name says nothing about what it does. It throws a NullPointerException naming the resource when the view is missing. Other screens such as H5Activity and WallpaperDetailActivity are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics. Keeping this fragment on the old types would leave BaseFragment's createBinding contract split across two binding types.

So I swap the return type to ViewBinding, and I use Intrinsics.checkNotNullParameter for the inflater check. I replace the lookup with ViewBindings.findChildViewById, keeping the same message and the same missing-view exception. I am not touching the layout or the binding logic beyond that. BaseFragment itself probably needs its abstract signature changed to ViewBinding too, and FragmentLoadingBinding must implement the AndroidX interface. That still needs a check. A test should pin down two things: inflating fragment_loading yields a binding with refresh set, and a missing refresh view still throws with "Missing required view with ID:" plus the resource name.